The login screen's behaviour after a failed network request is not covered. If the activation request cannot complete, the user sees a "Network Request Failed" toast. After that, pressing the login button should send the same code again and show the server's answer, here a refusal. I want this retry path pinned by a test so a user is never stuck after one failed attempt.

The existing login tests in LoginTest cover refusals triggered by the login button and by the keyboard's done action, but every request there reaches the stub. Nothing forces the request itself to fail. So nothing checks that the progress dialog closes, that the failure toast appears, or that the screen still accepts a second attempt. The app code may need a change so a retry goes through, but that still needs a look.

To make the request fail without changing the stub, I save the default HTTPS socket factory and install one whose SSLContext has an empty trust manager array. The stub's certificate is then not trusted and the connection fails. The test opens the screen, idles 500 ms and types 1111222233334444, which starts the request without a button press. It then waits until the progress dialog is no longer showing and asserts the toast text "Network Request Failed". A finally block restores the saved factory so later tests are not affected. Only then does it click loginButton and expect refused("1111-2222-3333-4444"). That shows the same typed code is resent and answered normally.